Several names in the self-template list fragment describe their values wrongly, which makes the code harder to follow. The first argument of `createInstance` is called `tag` although it carries a range. The parsed JSON response is called `jsStr` as if it were a string. The `getCacheId` parameter is called `itemType` although it is an item. `toActivityForIntent` takes a `template` that is really a template id. These names should match what each value holds, and the Javadoc should agree with them. Nothing about how the fragment behaves should change.

Today the fragment's code reads as if it handles different kinds of values than it really does. `createInstance(int tag, int templateType)` puts its first argument into the bundle under `INTENT_DATA`, and the comment there talks about the default template being passed. The value is a range, and naming it `tag` hides that. In both `onHttpResponse` implementations the result of `JSON.parseObject(resultStr)` is a `JSONObject` but is named `jsStr`, which suggests raw text. `getCacheId(TemplateBean itemType)` receives a bean and returns its id, so `itemType` is misleading. `toActivityForIntent(int template)` compares its argument against `t.getId()`, so the argument is an id, and the Javadoc already says "选择的模板id" while naming it `template`.

The need is readability only. Each name should match the thing it holds: `range` for the factory argument, `resultObject` for the parsed response, `item` for the cache-id parameter, and `templateId` for the lookup argument, with the `@param` tag updated to match. I keep this a pure rename. That means the bundle key, the `"templateType"` key, the status-code checks for `"200"`, `"902"` and `"900"`, the toast and `AppUtil.bindingLogin` calls, and the loop over `list` all stay exactly as they are.

I could have dropped the repeated `resultObject.getString("status_code")` calls in the else-if branches in favour of the already-extracted `rc`. That would be a small logic-adjacent edit rather than a rename, so I leave the expressions as they are and only change the receiver name. I also leave the existing comments about page ordering and about the loop not stopping at a match untouched, because this task is about naming and not about changing behavior.

Things to watch for are mostly about scope. The anonymous `OnHttpResponseListener` inside the item action has its own local `jsStr`. Renaming it to `resultObject` must not clash with anything in the enclosing scope; since the outer `onHttpResponse` is a separate method, there should be no shadowing. `getCacheId` is an override, and parameter names do not affect overriding in Java, so renaming it is harmless. Callers of `createInstance` and `toActivityForIntent` pass their arguments by position, so they need no edits. It is still worth a quick search for any Javadoc or comment elsewhere that refers to the old parameter names.

Nothing outside this file should need to change, because no signature type, key string or visible behavior is different. The compiler will catch any missed reference to `jsStr`, `itemType`, `template` or `tag` inside the methods, since each old name stops existing.

For verification, a test should pin down that behavior is identical. `createInstance` should still store the first argument under `INTENT_DATA` and the second under `"templateType"`. `getCacheId` should still return null for a null bean and the id as a string otherwise. A `"200"` response should still fill `list` from `data`, resetting it when `pageNum` is 0. Non-200 codes other than 902 and 900 should still toast the message. `toActivityForIntent` should still pick the template whose id matches the argument.